The bottom navigation icon cache calls RxJava and Glide through short, cryptic method names (X1, k2, g2, V1, f, u0, l3, I5, z3, d2, X6, v1, and Glide's D, q, k1) that are not the documented names of those libraries. That makes the loading logic hard to read and review, and probably ties the class to a library build other than the published one. The same names appear across several other classes. I want the documented operator and method names used everywhere, with icon loading, caching and error handling behaving exactly as they do today.

The icon cache has a few pipelines. fetchBottomIcons gets the bottom nav icons from ApiClient2, flattens the result through Observable::O2, keeps the ones that pass isIconActive, caches each one with cacheIcon and sends errors to onFetchError. requestIcons sets fetching to true and folds that stream into one list. fetchRemoteIcons caches the function icons for a city as they come in. loadCachedIcons reads the stored JSON right away, while the Observable is being built, and then parses it on the io scheduler. When the device is online, the public loader races the cached-then-remote sequence against another source. The drawable builder blocks on two Glide loads, one for the selected cover and one for the unselected cover, each 23dp square.

The logic is fine. The trouble is that every operator has a name nobody can read: X1, k2, g2, V1, f, u0, I5, a4 and the rest. A reader has to guess what each one means, and it probably does not match the public RxJava 2 and Glide 4 APIs. So I am renaming one for one and changing nothing else: doOnNext, flatMap, filter, doOnError, ambArray, concat, just, subscribeOn, map, empty, toList().toObservable(), and Glide.with().load().submit(w, h).

I am deliberately not restructuring anything while I do this. loadCachedIcons still reads the file when the Observable is built, and the comment there describes exactly that. Wrapping it in defer would change when the file is read, so it belongs in a separate change. I also keep the difference between I5 and a4: I5 becomes subscribeOn and a4 becomes observeOn. Turning every a4 into subscribeOn would move work onto another thread. Observable::O2 stays as it is, because its meaning is unclear and I do not want to guess at a replacement. It still needs a look.

A few behaviors have to survive the rename. Concat must keep the cached-first order. ambArray must keep the race semantics of the old f, and the offline short-circuit to loadCachedIcons must stay in front of it. toList().toObservable() must still emit exactly one list, and an empty list when no icon passes the filter. onFetchError must stay the only place that clears the fetching flag. The same renames are needed in CommunityHistoryRepository, AssetsManager (where h4 becomes onErrorReturnItem and W7 becomes zip) and ApiClient2 (where MediaType.d becomes MediaType.parse). Other files probably need the same treatment.

Tests should pin down the following. requestIcons emits one list that holds only active icons and that each of those icons is cached. An error calls onFetchError. Offline, the loader emits only the cached icons. Online, it emits the cached list before the remote one. An empty cache file gives an empty Observable.